Many Robolectric job tests repeat the same setup boilerplate. Each one starts the stub PlatformServer and registers the app, and some also initialise the SDK or poll the main looper for results. This duplication makes the tests noisy and lets them drift apart. Each test should state only what it checks, with the common steps shared in one place.

In FloatApkUpdateJobTest, setUp calls PlatformServer.start() and then server.addApp(APP_ID, APP_KEY). The same two calls appear in DataReportJobTest, InitSdkTest and ExitJobTest. Those other tests also carry copies of an initSdk-and-poll loop and small private await helpers that idle the main looper until a list fills or an activity starts. I'm pulling these into a shared JobTestSupport class in com.veltevio.sdk with these static methods: startServer(appId, appKey), initGame, awaitOne, awaitStarted and startMain. Each test file then statically imports the ones it uses. A JUnit base class would also work, but static helpers keep the tests independent. They also let each test pick its own timeout, such as 10000 here and 20000 there.

In this file only the server start changes. The activity build and the connectivity shadow stay as they are. startServer has to return the PlatformServer so that tearDown and the per-test overrides still work. The tests should behave exactly as before, so the existing assertions are the check.